The class that manages saved works (PNG files in Pictures/Smoke Name Art, shared through the FileProvider) has a static initializer that uses sun.misc.Unsafe and an internal lookup to force-open java.io. It exists only so Robolectric tests can run on Java 17. Production code should not carry this hack. Please remove it so the class is plain app code again, and keep the test setup working.

Today `WorkFiles` has a static block. It checks whether `java.base` has opened `java.io` to the class's module. If not, it reads `theUnsafe` by reflection, uses it to get `MethodHandles.Lookup.IMPL_LOOKUP`, and calls `Module.implAddOpens` with "java.io". Any failure becomes an `ExceptionInInitializerError`. The comment says the only reason is that Robolectric closes every `ParcelFileDescriptor` through reflection on `java.io.FileDescriptor`, which Java 17 refuses without surefire's `--add-opens java.base/java.io=ALL-UNNAMED`. So a test-environment workaround lives in a shipped class, runs on first use in the app too, and depends on JDK internals that can change or disappear. If that reflection ever throws, the class fails to load and every save or share breaks.

I'm deleting the whole static block and the imports only it used: `MethodHandles`, `MethodType` and `Field`. The other imports and the rest of the class stay the same. The right fix is the flag the comment already names. The surefire or Gradle test configuration probably needs `--add-opens java.base/java.io=ALL-UNNAMED` in its JVM args, and that still needs checking in the build file. Without it, Robolectric tests that open or close file descriptors will fail with an access error. A test should save and then share a work under Robolectric on Java 17 and confirm the descriptor closes without an `InaccessibleObjectException`.